The two nested result classes in MemberResultBean store their values in fields named code0, code9, code13 and so on. Their accessors, however, are named get_$9, set_$9 and similar. These names are hard to read and awkward to call. They also break the usual getter/setter naming, so tools that find properties through accessors see odd names that don't match the fields. I want every accessor in both classes to follow the standard bean naming for its field, keeping the same values and behaviour, so the classes are readable and work with normal bean-based tooling.

Each nested class holds a set of String fields named after numeric codes: code9 through code137 in the first, and code0 through code1213 in the second. Every field has a plain getter and setter that only returns or assigns it. The logic is trivial. The problem is the names. The getters are get_$9, get_$13, get_$0 and so on, and the setters follow the same pattern. Introspection derives a property name from the accessor, so these accessors give properties like "_$9" instead of "code9". The underscore-and-dollar form is also unclear to anyone reading or calling the code.

The fix I want is to rename each accessor to match its field under the standard convention: getCode9 and setCode9 for code9, getCode1213 and setCode1213 for code1213, and so on for every pair in both classes. The bodies stay exactly as they are: return the field, or assign the passed value. The field names, the nested class structure, the other members such as lastCmd and lastCmdStatus, and the doc comment on the code0 getter all stay untouched. That comment still describes the value as coming from key "0", which is still true.

I considered leaving the odd names in place and adding conventional aliases next to them. That would give two accessors per field, and bean tooling would report two properties for each value, which is worse than today. I also considered renaming the fields to something more descriptive. But the fields already carry a readable name, and the code numbers are the only meaning I can safely attach to them. So the cleanest change is to make the accessors agree with the existing fields.

Both classes share several codes, including 13, 34, 74, 99, 115 and 126. That is fine, because each class gets its own getCode13 and the two never clash. I still need to rename every pair consistently in each class, so that no class ends up with one old-style and one new-style accessor for the same field. The mapping from raw keys like "0" or "13" to these fields needs a look. If the project's JSON handling binds through accessors rather than fields, renaming them changes the property names it expects. Then I would have to confirm the incoming keys still land in the right fields, probably through whatever field-level mapping already exists. If binding is field-based, the rename has no effect on parsing.

Callers also need a search. Any code that calls get_$9 or set_$0 by name will stop compiling after the rename and must switch to the new names. I expect few or no such calls, since these look like simple data holders, but I will check the whole project, including any reflective or string-based lookups of those method names.

A test should pin down three things. Setting a value through each new setter and reading it back through the matching getter should return the same string. Bean introspection on each nested class should report property names of the form codeN matching the fields, with no leftover "_$" properties. And deserializing a sample payload with the numeric keys should still fill the expected fields. That last check guards against the rename silently breaking key mapping.